The base adapter has built up a long tail of public members that nothing in the app seems to use any more. These include two convenience constructors, an alias for setNewData, the single-item and set-at-index data methods, and the remove-all header and footer helpers. There are also the layout-id empty-view overloads and getEmptyView, setHeaderAndEmpty, the listener getters, getViewByPosition, and the mContext and mLayoutInflater fields. Each one widens the surface that subclasses could come to depend on and makes the class harder to read. I want the adapter cut down to what callers actually use, with no change to how the rest of it behaves.

BaseQuickAdapter is a generic list adapter with header, footer and empty-view support. Alongside the members the app relies on, it carries many thin variants. The constructors taking only a list or only a layout id just delegate to the two-argument one. setNewInstance forwards to setNewData. There are addData overloads for one item and for an item at a position, plus setData by index. removeAllHeaderView and removeAllFooterView clear their layouts and call notifyDataSetChanged. setEmptyView has two layout-id overloads, and there are also getEmptyView, setHeaderAndEmpty, final getters for the two click listeners, and getViewByPosition. onCreateViewHolder stores parent.getContext() in the public mContext and builds mLayoutInflater from it every time it runs.

This is not about a defect. It is about surface area. These members make the class look broader than it is, and the public fields invite subclasses to read a context that only gets assigned once the first holder is created. I want the adapter to expose only what is used. The same pruning runs through the fragment base classes and ApiPaths in this sweep, so this fits a general cleanup of the base component layer.

I could mark everything @Deprecated and remove it later. That makes sense for a published library, but this adapter probably only serves this app, so dropping the members now is simpler and the compiler will point at any caller I missed. I also considered keeping mContext and mLayoutInflater because they are cheap, but they are mutable public state written as a side effect of view-holder creation. Removing them matters most, and it also carries the most risk. Before deleting, I need to check every subclass and caller for reads of mContext or mLayoutInflater, and for calls to the removed overloads, especially the single-item addData, setData and getViewByPosition. The Context and IdRes imports become unused once these go.

I have to keep the edge cases in mind. After this, the only ways to add data are setNewData, the copying setter and addData with a Collection. That overload still returns early on a null or empty collection and notifies the inserted range offset by getHeaderLayoutCount(). Any caller that appended one item would need to wrap it in a collection, which the compiler will flag. The layout-id setEmptyView depended on getRecyclerView() and its comment warned that bindToRecyclerView must run first. With it gone, the only entry point is setEmptyView(View), which is unchanged, and that hazard goes with it. Callers who cleared all headers or footers would now have nothing equivalent, so if a search turns one up I keep that method rather than work around it.

Nothing that remains changes behaviour. setNewData, remove, addData(Collection), setEmptyView(View), isUseEmpty, setHeaderFooterEmpty, bindToRecyclerView, getRecyclerView and onCreateViewHolder's switch over view types keep the same logic. onCreateViewHolder simply stops writing the two fields first.

The main check is a full build of every module that extends or uses this adapter. Beyond that, a test should confirm that addData with a collection notifies the inserted range at the header-offset position and ignores empty input. It should also check that setEmptyView(View) still shows the empty layout when the list is empty and mIsUseEmpty is set, and that onCreateViewHolder still returns holders for header, footer, empty and normal view types without any context having been cached beforehand.